Colour values are written as bare numbers across the screens. The intro screen uses the decimal 16777215 for white, while other screens write the same colour in hex or under other spellings. The same colour should be named once and shared, so the palette reads clearly and stays consistent.

In IntroScreen, onSelect fills the background at step 8 with graphics.setColor(16777215). In the layout switch, case 1 renders the site text with renderToImage(..., 16777215). Both are white. AboutScreen writes the same colour as 0xFFFFFF, so a reader has to convert the decimal to see that they match. Across the project I am giving each shared colour one name in GameConstants. White becomes COLOR_WHITE. The Menu/GameController orange, 14513702 and 0xDD7626, becomes COLOR_FRAME. The GameScene blue becomes COLOR_ACCENT. I am also renaming MIN_DELTA/MIN_DELTA_ALT to IGNORED_KEY_CODE/IGNORED_KEY_CODE_ALT, because the handler uses -20 and -21 as key codes it drops, not as deltas.

Here I only replace the two white literals. I leave BitmapFont's setColor(0) alone, because black is not part of this palette pass. The values stay numerically the same, so rendering should not change. A test, or just a visual check, should confirm that the intro background and site text are still pure white. It should also confirm that GameConstants.COLOR_WHITE equals 0xFFFFFF.